The study-advice API interface declares the two voice rating calls, submitting a recording and receiving its result, in an order we want changed as part of a general tidy-up pass. Rearrange them so the interface reads the way we want, with no change in behaviour for any caller.

Right now the interface declares submitVoice first and receiveVoiceResult second. Both POST to the same services path and differ only in their query key (rate-chat.submit versus rate-chat.receive), in the extra native-kid-16k query on submit, and in their return types, JobInfo versus SituationalDialoguesSpeechResultData. Retrofit builds each call from its own annotations and callers reach them by name, so swapping the two declarations is neutral for behaviour. I am not merging them into one method, because the return types differ. The comment above them says they stay interchangeable only while both declarations match. So I keep both @POST paths identical and carry every signature, query name and body parameter over unchanged.

This goes with the wider cleanup. For example, HMTextReadFragment now imports Callback and GptRecordTextResult instead of spelling out their full names. Compiling the project should be enough to prove nothing broke. A focused test could still build both requests and check that each hits the shared path with its own query key.